The move-target screen of the cloud disk still has placeholder-style local names in its loaders and click handler. The array returned by getMoveOperateParams is held in a variable called params2, and the chosen destination in the move branch of the click listener is called toPageId2. A reader has to work out what these hold, and the numeric suffixes hint at a first copy that does not exist. The wanted outcome is names that say what each value is, with no change in behaviour, as part of a wider naming cleanup.

The class has two places that fetch the move context. One sits inside the network loader's callback and the other in the local-data loader, which calls CloudDiskLocalDataHelper.requestDiskList. Both call father.getMoveOperateParams() and store the result in params2. They then unpack it into type, originPageId and selectedIds by index, as the comment describes: type first, then the origin page id, then the selected ids. That comment also says that only type 1 fills the last two slots. In the local loader, the name params2 was probably chosen because a params array is already in scope there, since mCachePageId is read from params[0]. Even so, the suffix says nothing about the contents. In the click listener, case 1 reads getCurrentPageId() into toPageId2 and puts it in the result intent under "key_operate_result" with result code 201.

I'll rename params2 to moveParams in both loaders, because it is the array of move operation parameters and the new name still differs from the nearby params. toPageId2 becomes toPageId. I'll check that no other local in that lambda's scope already uses toPageId, because a clash would not compile. I'm keeping the casts, the index-based unpacking and the null handling for types other than 1 exactly as they are. Moving to a typed holder would change the contract of getMoveOperateParams, which is more than a naming cleanup should do.

Nothing else has to change. Logic, intent keys and result codes stay as they are, so a test only needs to confirm that a move still returns the current page id under "key_operate_result" with code 201. In the same sweep, the listener arguments elsewhere (such as onPageScrolled and onStartNestedScroll) get descriptive parameter names too.